When the app's update dialog starts a download and something goes wrong, nothing tells the user. A JSON parse failure or a request error leaves the dialog sitting silently. Users should get a short "download failed" message in both cases. Separately, the dialog should stop holding its activity in a static field.

Right now UpdateDialog keeps the Activity in a static field, mActivity, which the constructor receives. In the download request's callbacks, the success path parses JSON and shows progressBar. Its catch block only prints the JSONException, and the onError(int code, String msg, Exception e) override is empty. So any failure is invisible to the user. A static Activity is also shared across every instance and outlives the screen that created it. I'll make mActivity a normal instance field, which the callbacks still reach as an outer-instance field.

In both the catch block and onError I'll call ToastUtils.showShortToast with mActivity and the download_failure string from resources. I still need to check that the download_failure string resource exists and is translated wherever the app has other locales. I'm not sure onError is called on the main thread. If the network layer calls it on a background thread, the toast could fail, so I need to check. A test should force both a malformed response and an error callback and confirm that each shows the toast exactly once.